Reads of remote config values in the free-content adapter, such as "items_free", "items_free_by_ad" and "social_free_items", go through the unclear helpers `vb.f_2.g0`/`n0` and the accessor `.b()`. Nobody can tell from reading them that these are Firebase Remote Config lookups returning longs. Make these reads clearly readable as Remote Config lookups, consistent with the rest of the app, and keep the free-range behaviour the same.

Today `getFreeItemCount` reads "items_free" through `vb.f_2.g0(vb.f_2.n0(), key).b()`. `isInFreeRange` reads "items_free_by_ad" the same way and returns true when the position is at or after the free count and before the free count plus the by-ad count. The constructor also reads "social_free_items" when the user has not followed Instagram, and it discards the result. Nothing in those names says "remote config" or "as long". The same pattern appears in TemplateAdapter, DraftsAdapter, HomeActivity, LogoViewModel and SplashActivity. The Kotlin callers can use `Firebase.remoteConfig[key].asLong()`. In the Java files I call the same Kotlin extensions through their static forms: `RemoteConfigKt.get(RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), key).asLong()`. That keeps one spelling of the lookup across Java and Kotlin. I am not adding a fresh wrapper alongside the existing `RemoteConfigReader`.

Behaviour must not move. The range check and its comparisons stay exactly as they are, and so does the discarded "social_free_items" read. I assume `.b()` corresponds to `asLong` and `.d()` to `asString`, based on the existing null-check message in LogoViewModel. That assumption still needs a check against the library. The imports for `Firebase` and `RemoteConfigKt` must be added in each Java file. A useful test stubs remote config values, for example items_free and items_free_by_ad. It should then pin down that `isInFreeRange` returns true exactly for positions from the free count up to, but not including, the free count plus the by-ad count.